The class in com.melbeno.sociax.thread that hands out a background looper is named AuthUserStore. The name suggests it stores authenticated user data, but callers only use it as a worker thread for uploads, loads and publishing. That misleads anyone reading code like the photo list activity. The class should have a name that says what it is, and every caller should use that name.

UserWbPhotoListActivity creates an AuthUserStore with the app and the label "Loading UserInfo". It passes the result of getLooper() to UserPhotoLoadHandler so page loading happens off the thread that builds the views. The same pattern shows up in UserInfoActivity, ContactListAdapter, the send and publish click listeners, and the static holders in PostCreatActivity, CommentPostActivity, PostsDetailActivity and WeiboCreateActivity. None of these callers touch anything about users or auth; they just want a thread with a looper. So the problem is the name, not the behavior. I'll do a plain rename rather than adding a wrapper or alias, since keeping the old name next to the new one would leave the confusion in place.

In this file that means the import, the local's type and constructor, and the comment that names the looper. Every other import, field type and fully qualified static has to follow, or the build breaks, and comments such as the ChatMessageHandler Javadoc should follow too. The constructor arguments and getLooper() stay exactly as they are, so behavior should not change. No test needs to pin anything new. A clean compile plus a search for leftover AuthUserStore references is enough.